The banner slider adapter hard-codes several string literals: the web-link prefix used to decide whether the Visit button shows, the Play Store link prefix that routes a click to the store, and the extra key under which the banner object is passed to the web view screen. The same key is typed again in the web view activity. Because these copies must match exactly, a typo or a later edit in one place silently breaks banner clicks. The adapter should use one shared definition for each of these values, so they stay consistent with the screen that reads them.

Right now the adapter shows the Visit button only when redirectUrl is non-empty and starts with a literal "https://". On click it checks the Play Store prefix first, because store links are also non-empty and would otherwise open the web view. Any other non-empty link starts WebViewActivity with the banner put under the literal key "bannerObj". WebViewActivity reads that same literal with getSerializable and force-unwraps the result. So the key exists as two independent strings in two files, and nothing but care keeps them in step.

I'm moving these values into the shared utils constants, the same place other literals in the app are going: collection names, the WhatsApp group prefix, the notification topic. The adapter imports URL_PREFIX, APP_URL_PREFIX and BANNER_OBJ, and WebViewActivity switches to BANNER_OBJ in the same change. If only one side switched, the activity would get a null extra and throw. I could simply fix the two literals so they match, but they could drift apart again. A shared constant makes that mismatch impossible.

Behaviour should not change, as long as the constants hold exactly the old values, and I need to check that they do. The order of the checks stays as it is: the store prefix is still tested before the generic web branch, and null or empty links still do nothing. A test should cover three cases: a store link calls openPlayStoreIntent, a plain https link starts WebViewActivity with an extra that the activity can read back under BANNER_OBJ, and a non-https link hides the Visit button.